When the web client asks the cash desk to select an organization, the selection ignores what the client asked for. The organization and trade object IDs are fixed to null, so the member lookup and workplace sync never get the organization the client named. The function also calls repository and preferences methods under names that no longer match the APIs the rest of the server code uses. Selection should work in the organization and trade object the web client names, so that the device really switches to the organization the operator chose remotely.

Right now `selectOrganization` takes no arguments. It declares `tradeObject` and `organizationId` as nulls and authorizes through `profileRepository.authorize` with an empty lambda. If the result is non-null it calls `saveOrganization`, then passes the null `organizationId` into `loadMember` and `syncWorkplace`. It also clears the screen-content prefs with `prefs.put` and reads the mode with `currentMode()`. Neighbouring handlers use `getAppMode()` and `prefs.getString`, so these names are probably stale. The core problem is that nothing carries the client's choice into this function.

I'll give it an `AlfaBoxedKkmContainer?` parameter and read `organizationId` and `tradeObjectId` from it. That type already reaches the controller through `WifiInfo` and `ServerStarted`, so it is the natural carrier, and I don't need a new request shape. Authorization becomes `profileRepository.auth(userContext)`, treated as a Boolean gate before `loadOrganizations`. The prefs calls move to `setString`, and the mode read moves to `getAppMode()` to match the other handlers.

For nullability, I'll force `organizationId!!` and the loaded member `!!` inside the existing try around `loadMember`. A missing container, a missing organization ID or a missing member record then throws there, gets caught, and the function returns early. That already happens when the member fails to load, so profile fields, workplace sync and the mode change are all skipped. By the time `syncWorkplace(organizationId!!)` runs, the ID is known to be non-null. If authorization fails, organization loading is skipped, but the member lookup is still attempted, just as before. The caller, probably `handleSelectOrganizationRequest`, has to pass the container through, and I still need to check where it gets one.

Tests should cover these cases:
- A container with a valid organization loads that member, syncs that workplace and ends with a mode change under a fresh UUID.
- A null container, or one without an organization ID, returns before the mode change.
- A false auth result skips `loadOrganizations`.
- A failure in `processNeedUpdate` nulls both the screen-content flags and the time pref, and shows the error, without stopping the mode change.